Several names in the game-state code say something other than what the values mean, and that makes the tower and wave logic hard to follow. `waveTimer` is not a timer: it counts animals that died or escaped in the current wave. `seedReserve` counts stolen crops. `maxCooldown` and `nextDelay` are the atom bomb's and the eater tower's cooldowns. `clampSpeed` slows a step rather than clamping it. `poisonDamage` is burn damage. `waveCosts` holds each level's enemy total. The names should say what each value is. Gameplay must stay exactly the same.

In the sprite world update and draw code, several calls read badly against what they do. The sniper enters its attack state while `GameState.waveTimer < 6` and `spawnedThisWave > 0`, and falls back to idle once `waveTimer >= 6`. The eater tower bumps `waveTimer` after each instant kill. The atom bomb's cooldown bar divides by `GameState.maxCooldown()`, and its idle timer is reset to it when the attack finishes. The eater's bar and idle timer use `GameState.nextDelay()`. Flashing actors of kind 12 to 18 have their per-step movement passed through `GameState.clampSpeed`. Taken one by one, none of these names tell a reader what the value is.

The cause is naming, not logic. The comments in GameState already describe `waveTimer` as the count of animals that died or escaped, with the wave ending at 6. `seedReserve` is documented as crops stolen. `maxCooldown` is documented as the atom bomb cooldown, `nextDelay` as the frames between the eater's kills, and `clampSpeed` as the slowed step. So the knowledge exists, but only at the declaration. Every use site, such as the sniper check comparing a "timer" to 6, invites a wrong reading.

I could leave the names alone and add explanatory comments at each use site. But that duplicates the declaration comments and still leaves the code saying "timer" where it means a count. Renaming fixes it in one place for every reader. I'll rename `waveTimer` to `goneThisWave`, `seedReserve` to `seedsStolen`, `waveCosts` to `enemyTotals`, `maxCooldown` to `bombCooldown`, `nextDelay` to `eaterCooldown`, `clampSpeed` to `slowedStep` and `poisonDamage` to `burnDamage`. While I'm in GameState, `canPlantSeed` and `canPlantTower` also pay the price, not just check it, so they become `buySeed` and `buyTower`.

This must be a pure rename. The function bodies stay as they are: `Math.max(25, …)` still keeps both cooldowns above zero, and the bars in this file depend on that because they divide by them. I'll update the inline comments next to the cooldown bars so the "must not return 0" note names the new functions. The sniper's comparisons keep the same operators and the same 6. The eater still increments the counter right after `spawnProjectile`. Nothing about ordering or values should move.

Beyond this file, Actor uses `waveTimer` where an animal escapes off the edge or dies, `seedReserve` in the steal path that triggers game over, `poisonDamage` in the burn tick (the local variable should follow), and `waveCosts` in the crop growth stages. StealTest and LevelEndTest assign or assert on `waveTimer` and `seedReserve` directly. Other files probably reference these names as well, for example the wave spawner and the shop, so I need a project-wide search for every old identifier before I'm done. The compiler will catch static field and method references, but comments mentioning the old names need a separate look.

For tests, the existing ones are the right guard once they use the new names. StealTest should still see `seedsStolen` at 1 after the steal and `goneThisWave` at 1 after the animal leaves the screen. LevelEndTest should still reach the level end with `goneThisWave` preset to 5. It would also be worth pinning the sniper: with `goneThisWave` at 6 it must drop back to state 0 with an idle timer of 0. I'd also like a test that an eater kill raises `goneThisWave` by exactly one, so a missed rename at that site would show up as a behaviour change rather than a silent mismatch.